The scanner journey test covers only two cases: reading a coupon code, which collects the coupon, and showing the member's QR code. Nothing checks that scanning a Branch deep link opens the linked product. That route could break unnoticed, so a test should cover it.

ScanBarcodeTest, journey J54, drives the scanner through openScanner(), feeds it text with scanner.read, and checks where the app lands. It covers a coupon code being collected and the member's QR code showing the stored uuid. It never feeds a Branch link, although a shopper can plausibly scan one printed on a product or poster. So the path from a scanned link to the product detail screen goes unchecked.

I'll add a test, aBranchLinkOpensItsProduct. It reads a Branch-style link carrying sku=LUM-LIP-01, waits until navigation reaches productDetailFragment, and then waits for "Lumen Matte Lipstick" to appear among the activity's texts. Checking the product name matters as well as checking the destination, because it shows the SKU was parsed and its product loaded, not just that some detail screen opened. This probably relies on the stub backend already serving LUM-LIP-01 under that name, since other tests use that SKU with that name. I'll also widen the class KDoc so it names this journey.